The factory that supplies the app's Retrofit instance is written against types with unclear short names (d.b.b_2, f.a.a_2, h.x, k.s) instead of the Dagger, javax.inject, OkHttp and Retrofit types it actually deals with. That makes it hard to read, hard to check against the module's createRetrofit, and out of step with the other component factories that are getting the same treatment. I want this factory expressed in terms of Provider, Retrofit and OkHttpClient, with its null-checking behaviour and per-call resolution unchanged.

Right now ServiceFactory implements a_2<s>. It holds the ApiProvider plus two a_2 providers, one for UserPreferences and one for x. Each get() resolves both providers again and hands them to the static provideService. That method calls createRetrofit with preferences first, then the client, and passes the result through b_2.c. From how it is used, a_2 reads as a provider interface, s as the Retrofit type, x as the HTTP client type, and b_2.c as the non-null check on a provides result. Those mappings are inferred from usage, so before relying on them I should confirm that b_2.c really behaves like Preconditions.checkNotNullFromProvides.

The fix is to name the real types directly. I will use Provider from javax.inject, Retrofit, OkHttpClient, and Preconditions.checkNotNullFromProvides. I could instead keep the short names and only explain them in comments, but that leaves the signatures unreadable. It would also block the neighbouring factories from lining up. MarketApiFactory takes a Provider<Retrofit>, NetworkClientFactory supplies a Provider<OkHttpClient>, and SplashFactory, SettingsFactory and HistoryRepositoryFactory move to the same Provider and Preconditions types. The class comment should name Retrofit and OkHttpClient too. The argument order of createRetrofit and the fact that nothing is cached stay as they are.

Every caller of create(), the constructor and provideService has to switch to the new parameter and return types. That is probably the component wiring, which still needs a look. A test should check three things. First, get() returns exactly what createRetrofit produced from the current provider values. Second, a null from createRetrofit raises the provides-null error. Third, each get() calls both providers again rather than reusing earlier values.